The long-trip plan screen no longer builds against the planner code that now lives in the app.elnenia package. Its route points carry `cityName`, not `city`. The forecast and alert updates posted from background lookups cannot reach the screen's weather state or its reload counter. The status-bar setup is written as unclear calls that nobody can read or maintain. The screen should compile again, collect each saved plan's cities by name, take in forecast and alert results, and keep the same full-screen, light-font status bar. The status-bar setup should say plainly what it does.

Right now the activity keeps `cityWeatherStates` and `requestId` private and refers to the planner types without importing them. When it builds the list of cities to look up, it maps each route point through `it.city`. It sets up the status bar through a chain of calls with unclear names: `r6.g_2.o(this)`, a flag `t.k`, `m(false, 0.2f)` and `g()`. The planner types have moved into app.elnenia, and the point now names its city `cityName`. The update runnables `ForecastUpdate` and `WeatherViewModel` also sit in that package. Each one compares its token with `activity.requestId` and then writes into `activity.cityWeatherStates`, so both members need to be visible outside the class.

I make those two members `internal` rather than public. That gives code in the same module access, which is probably where the runnables live, without widening the activity's surface further. I leave `savedPlans` and `draft` private, since nothing outside needs them. I also considered having the runnables call back through a method on the activity. Reading the token and copying the state directly is simpler, and it keeps the stale-result check next to the write. I write the status bar in ImmersionBar terms: full screen through `barParams.fullScreen`, `statusBarDarkFont(false, 0.2f)`, then `init()`. The values are the same as before, so the bar should look unchanged. The lookup still trims names, drops empty ones and removes duplicates, now over `cityName`.

A test should check two things. First, two plans that share a city, with stray spaces around the name, cause one lookup. Second, a forecast or alert update whose token no longer matches `requestId` leaves the state untouched. `PointLabelFormatter` and `TripWaypointItems` now key on `cityName` too, which keeps them consistent with this screen.